The login screen's view injector is full of explicit casts: every required view lookup is cast to View, and every field assignment is cast to a specific widget class such as EditText, TextView or Button. The casts duplicate type information the target's fields already carry, and they keep a set of widget imports alive only for their sake. The injector should read cleanly, with the field's declared type deciding what a view becomes, and bind exactly the same fields and click handlers. The other injectors in the project follow the same cleanup.

Right now `inject` in the LoginActivity injector follows one fixed pattern for each bound view. It calls `finder.findRequiredView` with the view's id and a description string, casts the result to View, then calls `finder.castView` and casts that result again to a concrete widget type before assigning it to `target.email`, `target.password`, `target.credentialsValidation`, `target.facebookButton` or `target.twitterButton`. The Facebook and Twitter views are looked up once and reused for both the field and a `DebouncingOnClickListener`. The enter button and forgot-password view are click targets only. The `Button`, `EditText` and `TextView` imports exist only to support those casts.

Both casts are redundant. Assigning the lookup to the local `view` already fixes its type as View. The field's own declaration already states the widget type, and `castView` can take its return type from what it is assigned to. So the type gets written three times for each view: in the field declaration, in the cast, and implicitly in the layout. If someone changes a field from TextView to something else, the cast has to change with it or the code stops compiling, even though the cast adds nothing. This is noise, and it makes every edit to the activity's fields spill into this class.

The fix is to drop the casts and let the assignment target drive the type. The alternative the code itself suggests, keeping the widget casts but correcting them whenever fields change, keeps the duplication. Dropping only the `(View)` casts would be half the job. This approach depends on `castView` being generic in its return type, and I still need to check that in the Finder I compile against. If it returns plain View, the field assignments will not compile, and that would show up at once. Once the casts are gone, the three widget imports are unused and should go too. The `View` import stays because the local variable and the `doClick(View view)` signatures still use it.

Behaviour should not change. The same ids, the same description strings (including the combined "field ... and method ..." text for the social buttons), the same listeners, and the same reuse of `view` for `setOnClickListener` all stay. If a layout puts the wrong widget type behind an id, the assignment should still fail at injection time rather than later. I probably need to confirm whether that failure still comes through `castView`'s message or only as a bare cast error, since the check now happens where the value is assigned. Missing ids still fail in `findRequiredView` exactly as before.

The same pattern runs through the other injectors: ForgotPasswordActivity, MainActivity, LandingActivity and MovieDetailsFragment. They should get the same treatment, with their now-unused widget imports removed, so the code stays consistent. A test should inflate each screen and check that every field is non-null with the expected type. It should also check that a tap on each of the four login click targets calls `facebookLogin`, `twitterLogin`, `doLogin` or `resetPassword` exactly once, even under rapid repeated taps.